The login screens compare server error codes as bare string literals such as "30001", "30002" and "30045", and the same numbers are repeated across the account, phone, switch-account and container login views. Nobody reading a case can tell what a code means without a comment, and a typo in one copy would silently send that error to the default branch. I want each code named once by what it means, grouped by the request it comes from, and used everywhere, with every error still producing exactly the same toast, dialog or navigation as today.

Today the failure callback in AccountLoginView switches on the raw code string. "30045" shows the phone_num_no_exist toast, "30013" signature_error, "30010" request_params_error, "30003" account_not_exist, "30001" account_or_pwd_error, "30021" login_type_exception, "30017" verification_code_error and "30018" verification_code_expired. Each of these also calls dismissDialog. "30002" dismisses first and then opens LockAccountDialog. The Chinese comments are the only thing that says what the numbers mean. The same literals show up in PhoneLoginView, SwitchLoggedinAccountView and LoginContainerView. There are also the check-token codes "30002", "30059" and "30011", and the send-SMS codes "30014", "30015" and "30016".

I plan to put these codes in one shared place under the listener package, with nested groups per endpoint: Login, CheckToken and SendMsg. The same number can mean something different depending on the request, so a flat list would blur that. "30002" is needed both as a login failure and as a check-token failure, and it lives in both groups so each call site says which request it is handling. An enum would not work for these call sites. Java only accepts compile-time constant expressions as switch labels, and an enum cannot be compared directly with the String code these callbacks receive. So the members have to be static final String fields initialised with literals. If they are computed at run time, the switch statements stop compiling.

Behaviour must not move at all. Each name has to carry exactly the literal it replaces, and each case body stays as it is: the toast resource, the order of dismissDialog and LockAccountDialog, and the default branches. "30002" is named ACCOUNT_CLOSED even though the comment in this file says locked. The name follows what the code means on the server, and the handling here is still the lock dialog. The same swap happens in every login view that uses these numbers, and each of them needs the import. Some other callers probably still compare these literals and need a look. Explanatory comments that quote the numbers, such as the one about 30002 and 30059, can stay as they are.

A test should pin each constant to its old string value, for example Login.PHONE_NUM_NO_EXIST to "30045", CheckToken.PWD_MODIFIED to "30059" and SendMsg.SMS_TYPE_ERROR to "30014", so that a mistyped value fails loudly. It should also check that no two constants in the same group share a value, since that would break the switch. If it is feasible, it should drive the login failure callback with each code and confirm the same toast or LockAccountDialog as before.